The tuple calc built for parenthesised MDX expressions like (a, b) is a separate named nested class. It duplicates what the abstract tuple calc base already provides, including its own override of getCalcs(). As part of trimming the MDX calc layer, I want the parentheses function to compile tuples more simply, with no change in how tuples evaluate or in what their child calcs report.

Today ParenthesesFunDef.compileCall compiles each argument with compileMember and wraps the array in TupleCalcImpl. That class extends AbstractTupleCalc, passes the member calcs to super(exp, memberCalcs), and keeps its own reference to the same array in a field. evaluateTuple evaluates each member calc in order into a Member[]. Its Javadoc says getCalcs() returns the member calcs so a compiler can read the tuple as a cell value (MemberValueCalc). It overrides getCalcs() to return that field, but the same array already goes to the base constructor, so the override is probably redundant. I still need to confirm that AbstractCalc.getCalcs returns exactly the array it was given. The neighbouring cleanup, which drops unused Evaluator methods and helpers and routes BracesFunDef through compileList, has the same aim.

I will replace the named class with an anonymous AbstractTupleCalc in compileCall. The local array must be final so the anonymous class can capture it. This is less code than keeping a class whose only jobs are evaluateTuple and a getCalcs() override. Before removing TupleCalcImpl I need to check that nothing in the package refers to it by name or uses instanceof on it. A test should check that (a, b) evaluates to its members in argument order, and that getCalcs() on the result still returns the member calcs, so a tuple in a scalar context still evaluates to the cell value.